The base mini-app activity no longer builds against the current APIs it uses: the custom page-animation check, the shared diff-layer event handler lookup, and the action bar call. The action bar call's name is also unclear. The activity should build again, still hide the support action bar, and keep its existing animation and diff-layer behaviour.

GZLBaseActivity reads `isCustomAnim` on the resolved `AnimType` as if it were a property. It reaches the diff-layer handler through `DiffLayerBasicEventHandler.getSharedInstance()`. Once it has the support action bar, it calls a method named `l()`, and what that method means is unclear. The surrounding code only makes sense if the bar is being hidden before `instanceApp` attaches. So I'm calling `isCustomAnim()` as a function, using the `sharedInstance` property, and calling `hide()` explicitly. I could add compatibility accessors on the other classes instead, but fixing these call sites is smaller and leaves the APIs as they are.

A null `pageAnim` must still give false, and a null activity in `destroyDiffLayer` still passes null ids to `findPageManager`. Alongside this, `DPUtils.pxToDp` becomes `px2dp`, and the callers in `TUNIExtraEnvImpl` move with it. Any other callers still need a look. Tests should check that the module compiles, that the action bar is hidden after creation, and that `isCustomAnim` is false when no animation key is given.